A popup menu shows up in the wrong place when its origin is the owning window itself, or when that window's parent is another Window. In those cases the given coordinates are used untranslated and without insets, so the menu is offset. It should appear at the requested point relative to the origin for every origin and window.

Right now PopupMenu.show keeps an adjustPoint flag. It clears it when origin is the owning window, or when owningWindow.getParent() is a Window, and in those cases passes x and y straight to OS.PopupMenu_Show. Only otherwise does it translate the point from origin into window space with translateCoords and subtract the left and top insets from getInsetsImpl. The skipped cases are exactly where menus land out of place. For a window origin the raw point still includes the insets, and for a child window of another window, skipping the insets has no clear reason.

I want to drop the special case and always translate and subtract the insets. When origin is the window itself, translateCoords should probably give back the same point, so handling every case the same way is simpler than adding more exceptions. I should check that translateCoords really does return the same point when source and target are the same component. A test should show a menu on a window origin, on a child of an owned window, and on a nested component, and check that the final point equals the translated point minus the insets each time.